When another handset running this app sends a video to a group, the receiving side does not get a usable message. The video row never reaches the downloaded state, and tapping it cannot open the clip. Our own outgoing video body puts a text label in the content field instead of a duration, and it may end with a line break. Incoming videos in that form should be stored, downloaded and shown like any other video, and tapping the row should open the video preview on the downloaded file.

When an incoming media message has fileType video, PttManager builds a message entity with type 5, direction 1 and the sender id. It then sets the during time with Integer.valueOf(mediaMsg.content) and inserts the entity into the database. Integer.valueOf assumes the content field always holds a number. That holds for clients that send a duration, like the "3" the current test uses. The body this app sends carries a label there, which the test will use as 视频. Integer.valueOf throws NumberFormatException on that label, so the entity is never inserted, the download never starts, and the row cannot open anything.

The smallest fix is in that one spot. I will parse content only when CommonUtil.isNumeric says it is numeric, and use 0 otherwise. A duration of 0 for a message that came with no duration is honest. I could wrap the parse in a try/catch, but an explicit guard reads better and keeps exceptions out of the normal flow. I also considered pulling digits out of the text, but the label has no duration in it to recover. I still need to check how CommonUtil.isNumeric treats an empty string or a sign, because an empty content must also fall to 0 and not throw.

The body in the test ends with "\r\n" after the closing tag, since that is what the app actually sends. I need to confirm that the XML parsing before this point tolerates trailing whitespace. If it doesn't, the fix here would never be reached. The other media types are worth a glance for the same unguarded parse. I will not widen the scope unless I find the same problem there.

This file sits next to the offline-message work in PttManager, which now waits until the groups are known before fetching. That work is separate from the video fix, and its test in HttpJobsTest changes with it. I won't mix its concerns into the video path.

In MainScreenTest, receivedMessagesShowAsRowsThatOpenOrPlay should serve a real 100-byte clip through host.http and send the video in the app's own body form: a label for content and a trailing CRLF. The wait condition must also require statusOf(5) == 3, so the video has been downloaded and not merely listed. Tapping item_layout_video_other should then start VideoPreActivity, with VIDEO_PATH equal to pathOf(5). That assertion replaces the old check for the "downloading" prompt. It proves the message was stored, the file was fetched, and the preview opened the right path.